Several local names in the level loader and the combat code don't say what they hold. The Level constructor's avatar parameter is called thetank, and a single parsed map cell is held in row. In Combat, the damage roll is called hisNewEnergy and the attack margin is called attackHim. Rename them to match what they hold, so the code can be read and maintained without decoding it. Behaviour should stay exactly the same.

In the Level constructor, the parameter thetank is the Avatar stored in owner, so avatar is the honest name. The local row holds one trimmed comma-separated value that goes through Integer.parseInt into cellTypes[itemCount]. That value is a single cell, and the grid row is derived separately from itemCount. The name row invites confusion with that grid row, so cell fits better. In Combat, hisNewEnergy is really the rolled damage subtracted from target.energy, not anyone's new energy. In the monster constructor, attackHim plays the same role that attackValue already plays in the hero path, so unifying on attackValue and damage makes the two paths read alike.

These are local-only renames. Parameter names don't affect callers, and no field or signature type changes. I'll keep every expression and message string identical, including the dragon and vampire branches. Existing tests should pass unchanged, and the compile itself is the main check. There's no need for a new test beyond confirming that the combat messages and the parsed cellTypes are unchanged.